The default emoji page of the emotion panel no longer builds against the shared UI helpers the rest of the emotion and game screens now use. It still reaches for the fragment's own context field, a scoped image-loading extension, and an older dp-conversion helper. Please bring this fragment in line with the helper calls its neighbours are moving to. Nothing visible should change: the same grid spacing and padding, the same recent-item sizes, and the same loading placeholder. It matters because the panel must compile and look the same once the surrounding files switch over.

Today the fragment wires up two lists. The recent list is a horizontal `LinearLayoutManager`, and the emoticon grid is a `GridLayoutManager` with 8 columns. Both are built from `mContext`, and `EmoticonFilter.getSmileList(mContext)` is fed from the same field. Each recent item loads its image inside `with(KtExtentionsUtil) { imageView.loadImage(item.staticUrl, placeHolder = ...) }`. Every pixel size goes through `ViewExtensions.dp(n).toInt()`. That covers the grid padding, `horizontalSpace`, `verticalSpace`, `itemSpace` and `itemWidth`.

The sibling files are moving to a different set of entry points. `DynamicEmotionFragment` swaps its host context for `requireContext()`. It also calls `KtExtentionsUtil.loadImage(view, url, placeholder, null, null)` instead of a scoped extension. `EmotionViewManager` and the game card view convert sizes with `ViewExtensions.getDpFromInt`. The old names this fragment uses are probably no longer offered in the form it calls them, so the fragment has to follow. I still need to check whether `mContext` exists on `BaseMainFragment` and whether the old `dp` helper is gone.

For the context, I use `requireContext()` rather than another cached field. The lists are set up during view creation, when the fragment is attached, so the call should not throw there. A stale or null field would be worse than a fail-fast accessor. For image loading I call `KtExtentionsUtil.loadImage` directly with the view, the static URL and `R.drawable.icon_emjio_loading`. I pass null for the two trailing parameters. The old call only set a placeholder, and passing null matches what `DynamicEmotionFragment` does. What those two parameters control still needs a look, to confirm null means "no extra behaviour". I keep the recycled-view handling the same: the click listener is still cleared, and taps still go through the touch handler.

The dp changes are mechanical. Every `ViewExtensions.dp(n)` becomes `ViewExtensions.getDpFromInt(n)`, keeping the same arguments and the same `.toInt()`. That `.toInt()` suggests the new helper returns a floating value like the old one, so the integer rounding should be unchanged. I have to change every use together, including the lazy properties. Otherwise the grid padding and the gap formula would mix two helpers. The 8-cell, 7-gap assumption in `horizontalSpace` has to stay consistent with the `GridLayoutManager` column count, so I leave 8 alone.

The lazy sizes read the screen width from `DisplayUtil`, not from the fragment context, so they are unaffected by the context change. If `getDpFromInt` rounds differently from `dp`, the documented examples could drift by a pixel. Those are about 59.1 px between grid cells and 198 px recent items, at 99 px high, on a 1080 px screen. That comparison is worth doing.

A test should pin the layout numbers. For a fixed density and a 1080 px width, `itemWidth` should come out at 198 and the item height at half of that. `horizontalSpace` should match its formula. The grid padding should be 15/6/15/100 dp in pixels, with 8 columns. A second check should confirm that a recent item shows the loading placeholder while its image loads. It should also confirm that the fragment builds its lists only once attached.